The header comment of this file says AnkiScreenLambda is constructed with kinds 4, 6, 10 and 12 only. That list is incomplete, so readers get a wrong picture of which dispatch kinds the class handles. The comment needs to list every kind actually used.

The file's header comment documents how the unnamed package's classes correspond to the tab-indicator pieces: BitmapCache.INSTANCE to TabRowDefaults, CardItem to TabPosition, PagerState to TabIndicatorScope, and DispatchLambda8 kind 20 to tabIndicatorOffset$2. Near its end it says AnkiScreenLambda is made with kinds 4, 6, 10 and 12 only. Going by the "only", anyone tracing this lambda's dispatch would assume the other kind branches are dead. That assumption is probably wrong, because construction sites in the project also seem to pass 0, 1 and 11.

This is a comment-only fix and no behaviour changes, so I am not rewording the rest of the mapping. The complete set is 0, 1, 4, 6, 10, 11 and 12. I still need to go through every AnkiScreenLambda construction in the project to confirm nothing beyond that set occurs. If a check asserts the kinds this class receives, it should pin down exactly that set.